The cart list adapter is named `CartAdapter2`, and that name says nothing about what the class does. Every class that reads or writes the cart's check states has to refer to it. It should get a name that says it adapts cart items, so the cart code is easier to read and maintain.

Right now this click listener toggles the row's selection through the static `CartAdapter2.getCheckStates()`. It reads the holder's checkbox to decide whether to put false and decrement `cart.selectedCount`, or put true and increment it, and then the total is refreshed. Nothing is wrong with that logic. The problem is only the name, which looks like a leftover second draft. I'm renaming the class to `CartItemAdapter` rather than keeping an alias or a subclass, because a clean rename leaves one name to search for.

Every reference has to move together: this file, `CheckoutClickListener`, `SelectAllListener`, `CartFragment`'s field and import, the holders `CartItemHolder` and `CartSummaryHolder`, the edit and remove listeners, and `CartTest`. Probably a few more still need a look. Behaviour must stay identical. The existing cart test, which waits on check state 0 and then checks the settle button's "结算(0)" label, should still pass against the new name.